The sticker editing fragments repeat the same raw literals in many places. These include the opacity slider range of 40 to 255, the 1000-pixel image size cap, the "Smoke Effect" and "Smoke Effect/.temp" save folders, and the "sticker" tag that marks library stickers. Because each copy is typed by hand, a change in one spot can silently fall out of step with the others. For example, the tag check that decides whether a sticker is saved to a temp file could stop matching the tag the sticker picker assigns. We want each of these values defined once and shared, with no change in behaviour.

Today this fragment hard-codes several values that other parts of the app also rely on. The text opacity seek bar gets an absolute range of 40 to 255 and starts at 255. When a new text sticker is added, the bar is reset to 255 again. The crop call caps output at 1000 by 1000. Temporary images go under "Smoke Effect/.temp" and saved images under "Smoke Effect". The branch that decides how to get a source file for cropping compares the sticker's tag to the literal "sticker".

The problem is coupling through copies. The "sticker" string is assigned in the sticker item fragment when a library drawable is added, and it is checked here and in the smoky text fragment. If any one spelling drifts, a library sticker would fall into the path branch and be opened as a file named "sticker". The 255 used to reset the text bar likewise has to agree with the range set up earlier, or the bar lands at a wrong position. The 1000 cap shows up in crop, Glide overrides, the adjust fragment's decode and the default sticker photo size. These look independent, but they describe one design choice.

My plan is one shared constants holder in the app's root package that every fragment imports. I'll give it an opacity min and max, an image size, the two destination folders, the sticker tag, and the argument and extra keys that other fragments use. I considered the obvious local alternative: private static finals in each fragment, or in this fragment since SmokyTextFragment extends it. That would still leave the sticker item fragment, the filter fragment and the adjust fragment holding their own copies, which defeats the purpose. Android resources such as integers.xml would need a Context for every read, and the folder names are not user-facing strings. A plain Java class of compile-time constants keeps every call site as cheap as the literal it replaces.

The values must match exactly, or behaviour shifts. The opacity min must stay 40, so text can be dimmed but never hidden, and the max must stay 255. The image size stays 1000. The folder strings must keep the same case and slash, because FileUtil.getNewFile probably builds directories from them, and a rename would scatter old and new files. The opacity constants feed both setAbsoluteMinMaxValue, which takes floats elsewhere, and setProgress, so I should check their declared type works with both without casts that change meaning. The tag comparison still calls getTag().equals, so a null tag remains a risk exactly as before. I'm not changing that here.

Everything else that shares these values should move in the same pass. That covers SmokyTextFragment's opacity setup, sticker photo size and tag checks, plus the 1080 frame size it uses for collage sizing. It also covers the sticker item fragment's tag, the filter fragment's temp folder and "SELECTED_IMAGES" key, HomeFragment's Glide override, and AdjustFrag's decode size and "PATH" extra. The receiving activities probably read the same keys and request codes, so they need a look too. Otherwise a key defined once in constants but typed again in the reader could drift again.

For tests, the constant values themselves are worth pinning: 40 and 255 for opacity, 1000 for image size, the exact folder strings and the "sticker" tag. Beyond that, I'd want a check that a library sticker added through the item fragment takes the temp-save branch when cropped, and a photo sticker takes the path branch. I'd also check that the text opacity bar reads full after a new text sticker is added.